The plugin lifecycle tests hold a port busy by opening a UDP socket bound to the wildcard address 0.0.0.0. They should bind to loopback instead, so that test runs stop claiming ports on every network interface. Loopback is also where the other test helpers now listen.

In busyPortRefused and in the change-port test, a DatagramSocket is bound to home.port, or to busyPort, on InetAddress.getByName("0.0.0.0"). This takes the port on every interface just to make the agent report "Port … is busy" or "Port '…' isn't available". Elsewhere the test support is moving to loopback: the new listen helper binds with InetAddress.getLoopbackAddress(), and TrackerTest drops its own 127.0.0.1 listener in favour of that helper. I want these two sockets to match. getLoopbackAddress() is better than a literal "127.0.0.1" because it needs no name lookup and carries no checked UnknownHostException.

The risk is that the agent's busy-port check might bind or probe in a way that a loopback-only holder does not trip. If the agent binds the wildcard address, on some platforms that may still succeed while loopback is taken. I still need to look at how the agent checks the port. The existing assertions on the refusal text pin this down: both tests must still see the busy message once the socket is loopback-bound.